The click listener for the subscription button in the favourites list is hard to read. Its constructor parameters are named after their types rather than their roles, and onClick copies its fields into redundant locals. Clean it up to match the sibling listeners, with no change in behaviour.

Right now SubscriptionClickListener takes favouriteAdapter and watchlistItem, then stores them in the fields adapter and model. In onClick it copies both fields into locals with the type-style names again before casting adapter.context to Activity and reading getDetails(). The doubled naming adds nothing. It also makes it harder to match the code against the other listeners on the favourites adapter: ProductDetailClickListener, SelectionClickListener and ItemCountCallable. I'm giving all of those the same treatment, except that SelectionClickListener keeps a local viewHolder copy of its listener field.

I'll rename the constructor parameters to match the fields. onClick will use the fields directly, because they are final and a local copy gains nothing. Behaviour has to stay exactly the same. The Activity cast can still throw if the context isn't an Activity. When details are null, a null sinvest code still goes to redirectToSubscriptionPage. A test should confirm that the redirect receives getSinvestCode() when details exist and receives null when they don't.